The project screen tests set up the same thing twice. One test enrols a student and builds ProjectActivity only to see that the project name from the server appears. A second test enrols again and builds the activity again to check the stage count. Each setup waits on the server, so the suite is slower than it needs to be. One test should check both the name and the count, and the suite should still catch the same failures.

Right now showsTheProjectFromTheServer calls enrol(serverRule), builds ProjectActivity and waits until project_name reads "青年干部培训". countsTheProjectsStages enrols again, adds two stages to the store's "project.stages", builds the activity, gets the private headerView through ReflectionHelpers, and waits for stage_num_textView to show all_stage_num_two formatted with "2". Both tests load the same screen from the same kind of server state. The stage setup does not affect what the name check needs, so the second test's setup covers the first test. I'll merge them into one showsTheProjectFromTheServerAndCountsItsStages and drop the separate name test. This matches how the exam and live room tests are being folded together.

Edge case: the name and the count may land at different moments. So the single ServerRule.waitFor has to wait for both conditions together, not just the count, or the name assertion could race. After the wait, both assertEquals stay, so a failure still shows which value was wrong. The project_name lookup moves into the merged test next to the header lookup. The reflection access to headerView stays as it is. Nothing outside this test class has to change.